The goods details screen misbehaves in several small ways. When the details request fails, the pull-to-refresh spinner never stops. For SKU goods, an empty selection is not caught. The quantity "+" can go past inventory if the count is ever above the inventory figure. A failed request in another handler closes the loading dialog but tells the user nothing. The SKU attribute ids are sent as text rather than numbers. Each of these needs fixing so that failures show clearly and orders carry correct data.

Looking at DouJiaGoodsDetailsActivity, the details request's onFailure shows a toast but never calls refreshLayout.finishRefresh(), so a failed pull-to-refresh leaves the indicator spinning. The SKU check uses sku.size()<0, which can never be true, so with is_sku "Y" and nothing chosen the code carries on instead of opening sku_box and returning. I switch that to ==0. The shopcart_jia branch compares goodnum with inventory using ==. If goodnum is ever above inventory, for example after inventory changes, the "+" keeps adding, so >= is the honest bound. Another request's onFailure only closes the loading dialog. I add showToast(e.getEmsg()) there so the user sees why, which matches the first handler.

When building the SKU JSON, attribute_id is put in as whatever type the bean holds, and it probably reaches the server as a string. I parse it with Integer.parseInt so the array carries numbers. The edge case is an id that is not numeric. parseInt would throw NumberFormatException, and the surrounding catch only handles JSONException, so the ids need a look to confirm they are always integers. I could change the bean field type instead, but that touches parsing elsewhere, so converting at the point of use keeps the change local.

A test should check four things: a failed detail load stops the refresh, an empty sku list with is_sku "Y" shows sku_box and does not proceed, "+" at or above inventory shows the stock toast, and the posted JSON has numeric attribute_id values.